The statistics screen is moving to the shared expandable dropdown for its year and month selectors. Its selection handlers are plain Kotlin functions, but the dropdown only takes the composable library's one-argument function type, so the screen can't use it. The dropdown should accept those handlers too.

ExpandableMenuKt.ExpandableMenu currently takes its click handler as an i9.l_2<? super String, w8.l_2>. The statistics screen passes StatisticsQueryHandler and a second handler. These are probably kotlin.jvm.functions.Function1 implementations rather than i9.l_2, so they don't match that signature. I could rewrite each handler to implement i9.l_2, but the tab row (TabsKt.Tabs) already solves the same mismatch with an overload that wraps the Function1 in a relay. Following that pattern keeps the handlers untouched and makes the two components consistent. The new overload builds a relay that calls onItemClick.invoke(item) and returns w8.l_2.a. It then calls the existing overload, with an explicit cast so the call resolves to that overload and not back to itself.

The Tabs overload's raw Function1 parameter type is being loosened to match. The handler's return value is ignored. A test should select a year in the statistics screen and check that the handler receives that exact string.